The splash screen's members injector is out of step with the base fragment's injector. It still calls the base field setters by names that differ from those used elsewhere, and the other fragment injectors are being brought to one shared set of names. Splash should follow the same set, so that all fragments wire their base dependencies the same way and the project keeps building.

Right now `injectMembers` in `SplashFragmentMembersInjector` fills the six base fragment fields through static setters on `BaseFragment_MembersInjector` named `injectApi`, `injectDashboardApiService`, `injectCommonUtils`, `injectNavigator`, `injectTracker` and `injectLoginManager`. After that it sets its own `appPreference` and `loginStateManager`. The sibling injectors use different names for the same six slots, and they are moving to one common set: the four "Token" setters, then `injectLogoutManager` and `injectStateManager`. Splash has to call those same names, or it will not line up with the base injector.

I am only swapping the setter names. The providers stay as they are, in the same order, and so do the two fragment-own setters that follow. The comment says base fields are set first, then the fragment's fields in constructor parameter order, and that ordering has to hold. Some provider field names now look mismatched with their setters, for example `navigatorProvider` feeding the login state manager token. I am not renaming providers here. Still, I should check that each provider's type matches what its new setter expects, because a wrong slot would build only if the types happen to coincide. A test should build the injector with stub providers and check that each base field gets the value from its provider, in order, and that the splash fields are set afterwards.